The sub-device info query crashes when the server returns a successful response whose data carries no list at all. It should be treated the same as an empty list: keep retrying, and if nothing arrives, report failure through the callback instead of throwing.

In SubDeviceInfoThread the retry loop stops at the first response that is non-null, successful, has data, and has a non-empty list. Otherwise it sleeps three seconds and tries again. After the loop, the same condition decides whether to report failure to the callback. Both checks call ret.getData().getList().isEmpty() directly. So a response whose data object exists but whose list is null throws a NullPointerException. That kills the thread before the callback ever hears about it. A null list plausibly comes from deserializing a payload that omits the field.

I am adding a getList() == null test to both conditions, just before isEmpty(). Then a null list counts as "no result": the loop keeps retrying, and the failure path reports the last status. I could default the list to empty in the data class, but that touches other code. I would still want the two conditions here kept in step. A test should feed a successful response with data but a null list and check three things: no exception, retries continue, and the callback gets the failure path.